The push-live bottom-sheet dialogs crash when Android recreates them, for example after process death or a configuration change, because the view model they depend on was never set. A restored dialog should close quietly instead of crashing. Restoring it requires a default constructor, so the detail dialog's height needs a default.

PushLivePlayDetailDialog takes its height only through the constructor, and its pageViewModel is a lateinit property injected by whoever opens the dialog. When the fragment manager restores the dialog, it calls the no-argument constructor, which this class does not have. Even if it did, pageViewModel would be uninitialized, so binding.setScheduleData, initView and observePageState would probably throw. I am giving height a default of 0 so a no-arg constructor exists. In onViewCreated, right after super, I check ::pageViewModel.isInitialized. If it is false, I call dismissAllowingStateLoss and return, because a dialog rebuilt without its model has no useful state to show.

I prefer this to rebuilding the model inside the dialog, since the owner holds that state. The same guard goes into the more, select-SKU, user-manage and setting dialogs, and the link-mic fragment returns early. A test should recreate the dialog and check that it dismisses without crashing.